Progress indicators across the app are shown and hidden by passing raw integers 0 and 8 to setProgressVisibility and applyVisibility. Comments explain what those numbers mean. The calls should read as the named Android visibility constants so intent is clear and the explanatory comments become unnecessary.

In the address picker, deleting an address whose id is null or differs from preventDeletionOfAddressId calls setProgressVisibility(0) before the DELETE request. It calls setProgressVisibility(8) in the response callback. A comment above the first call explains that 0 and 8 are View.VISIBLE and View.GONE. The same pattern, often with the same comment, repeats in the PDF export unlock check, industry onboarding, the retry dialog, project loading, the placeholder progress view and template actions. The literals work because the values match, but readers have to decode them.

I'll replace each literal with View.VISIBLE or View.GONE and drop the comments that only translated the numbers. Files that don't already import android.view.View need that import; the address picker file probably needs a check too. Behaviour does not change, because the constants carry the same values. A test would only need to confirm that progress still shows before the delete and hides when the response arrives.